The ID card verification flow has its two steps crossed. Uploading the card photos actually calls the submit endpoint, sends the auth type where the user's name should go, and sends OCR info instead of the images. Submitting then sends the name and images instead of the OCR info. Upload should send the user id, auth type, name, number and card images, and submit should send the same identity fields with the OCR info. The business licence flow needs the same fix. Until then, verification requests reach the server with the wrong content.

In the model-layer AuthIdCardPresenter, uploadIdCardAuth calls the API service's submitIdCardAuth. It passes param.getAuthType() in both the second and third positions, then the number and param.getOcrInfo(). The leftover comment even describes that duplication as intended. Meanwhile submitIdCardAuth calls the service's uploadIdCardAuth with the name and param.getIdCardImages(). The presenter methods are wired to the opposite endpoints. On top of that, the upload path never sends the name at all, because the auth type takes its place.

The direct fix is to swap the bodies. uploadIdCardAuth calls the service's uploadIdCardAuth with userId, authType, name, num and the card images. submitIdCardAuth calls the service's submitIdCardAuth with userId, authType, name, num and the OCR info. I'll rewrite the Javadoc and inline comments so they describe what each method really sends. I'm not renaming the presenter methods to match the old wiring, because callers and the contract interface use these names with their plain meaning. The view-level AuthIdCardPresenter currently reaches the upload step through uploadModel.submitIdCardAuth. It has to switch to uploadIdCardAuth, or the fix would just swap the bug back. AuthBusinessPresenter has the same crossing between uploadBusinessLicense and submitBusinessLicense (image versus OCR info), and its view-level caller has to switch to uploadBusinessAuth too.

A test should mock the API service and verify two things. First, uploadIdCardAuth invokes the service's uploadIdCardAuth with exactly the entity's userId, authType, name, num and idCardImages. Second, submitIdCardAuth invokes submitIdCardAuth with the ocrInfo in the last position. In particular, the test should assert that the name argument is the name, not the auth type. The business presenter needs matching checks.